In the goods search screen, the two-column grid of results is configured through single-letter calls on its `GridLayoutHelper`, so nobody can tell at a glance what each call sets. It should be configured through the library's named setters, the same way other screens are being updated. The grid must look exactly as it does today.

Right now the method that builds the goods grid creates a `GridLayoutHelper` with two spans. It then calls `d` with the transparent color and calls `h` and `i` with 5dp each. It calls `b` with 12, 10, 12 and 6 dp, and calls `a` with a float array of 50 and 50. The names say nothing about intent, and this readability gap is the whole problem. Other contract classes carry the same pattern with `g` in place of the linear helper. The mapping used there fits here: `d` sets the background color, `h` sets the vertical gap, `i` sets the horizontal gap, `b` sets the padding, and `a(float[])` sets the weights.

I'll swap each call for `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights`, and keep every argument and its order unchanged. The `a(float)` overload means aspect ratio elsewhere, but it isn't used in this method, so there's no ambiguity here. Because h and i both get 5dp, a swap between them wouldn't show, so the mapping needs care for the other files. A check should confirm the grid keeps:
- 2 columns at 50/50
- 5dp gaps
- 12/10/12/6 padding
- a transparent background